Sorting services by their IP bearer breaks when a bearer has no alphanumericKey: the comparator throws, and the caller catches it, so the list is not ordered as intended. Services whose bearer lacks that key should still sort sensibly, using the bearer's name instead.

The comparator in Services returns 0 when either service has no IP bearer. When both have one, it calls compareToIgnoreCase on the left bearer's alphanumericKey with the right one's key. A null key on the left throws a NullPointerException, which the existing comment says the caller catches. A null on the right probably throws from inside compareToIgnoreCase as well. Either way one missing key can derail the whole sort. The better fallback is the bearer's name, since that is the most natural readable label. I take it from each side separately, so keyed and unkeyed bearers still land in one consistent order.

If a bearer has neither an alphanumericKey nor a name, keyA being null still throws. I should check whether name can be null. A test should sort bearers with and without keys, put the unkeyed one on the left and on the right, and confirm case-insensitive ordering by name with no exception.